In the whiteboard drawing control panel, the adapters for the four selector rows are named imageAdpater, imageAdpater2, imageAdpater3 and colorAdpater. Nothing in those names says which row each one drives. The image adapter's constructor also calls its parameter colorList, even though it receives lists of drawables. Anyone reading the panel setup has to trace each adapter to the wrapper it is attached to before they know what it controls. Please rename these locals and the constructor parameter after what they hold, so the setup reads plainly. Behaviour must not change.

The popup's setup code creates four selectable adapters, one each for draw type, stroke size, text size and color. Each is set to single selection, given a listener that maps the chosen position to a value from a matching list, and given a starting selection. Later, each adapter is handed to a ViewAdapteWrapper built around one of the data-bound rows: llDrawType, llStrokeSize, llTextSize and llColor. The only link between an adapter and its row is that later setAdapter call. The numeric suffixes on imageAdpater2 and imageAdpater3 carry no meaning. A reader has to jump down to the wrapper assignments to learn that the "2" is the stroke adapter and the "3" is the text size adapter.

The second problem is in the private static ImageAdpater class. Its constructor takes List<Integer> colorList and stores it in mDatas. Three call sites pass drawTypeDrawableList, strokeDrawableList and textSizeDrawableList, so the name colorList points toward the wrong class: the color row uses ColorAdpater, not this one. Because both parameter types are List<Integer>, the misleading name can really confuse someone deciding which adapter to construct.

I'll rename the locals to drawTypeAdapter, strokeAdapter, textSizeAdapter and colorAdapter. These follow the row names already used by the wrappers and the drawable lists, so each adapter, its data list and its wrapper line up in name. The constructor parameter becomes drawableList. I considered also renaming the classes ImageAdpater and ColorAdpater to fix the spelling, and the wrapper fields such as colorLayouWrapper. The class names are referenced through SelectableAdapter and probably elsewhere, and the wrapper fields are instance state that other methods in this class likely use. Renaming them widens the change beyond local scope. For now I'll keep to locals and the one parameter, whose scope I can check completely. The new local name colorAdapter differs from the class name ColorAdpater only by the case of its first letter and the misspelling. That compiles fine, but it is worth noticing.

The edge cases are ordinary rename hazards. Every use of each local has to be updated: the chained setSelectMax/setOnItemSelectListener/setSelectPosition call and the later setAdapter call. The anonymous listeners refer to drawTypeList, strokeSizeList, textSizeList and colorList by name, not to the adapters, so the new names cannot clash with anything they capture. Inside ImageAdpater, the constructor parameter colorList only ever shadowed the outer colorList. Renaming it removes that shadowing without changing which list is stored, because the assignment to mDatas uses the parameter either way. The starting selections and listener bodies stay exactly as they are.

The same cleanup is happening in a few sibling files. DocumentPopManager's margin variable m becomes listMargin. ChatFragment's layoutManager2 becomes chatLayoutManager, and screeHeight becomes screenWidth, since it holds size.x. The whiteboard operator interface's addWhiteBoard parameter becomes bgColor, which suggests the parameter carries a background color rather than a page index. These are independent local renames, so no cross-file call sites need to change in step with this file.

This is a pure rename, so the main check is that the project compiles and the panel behaves as before. A quick test or manual check should open the panel and confirm the defaults still hold: draw type at position 0, stroke at 1, text size at 1 and color at 0. It should also confirm that picking an item in each row still reports the value at the same index of its matching list. That would catch any adapter accidentally attached to the wrong wrapper during the rename.